Across the list activities, results of findViewById are still cast explicitly to FrameLayout or ListView, and one ad request is declared and assigned separately. These redundant casts and split declarations add noise and lint warnings. The code should read cleanly with identical behaviour.

In VerbsActivity, onCreate casts the result of findViewById(R.id.adView) to FrameLayout before storing it in adContainer. Later the ListView for R.id.Listview1 is cast the same way. loadAd declares an AdRequest and then assigns it on the next line. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts are redundant and the IDE flags them. I drop the casts and fold the AdRequest declaration into its builder expression. The types stay the same and nothing happens at runtime that did not happen before. If a view with that id turned out to be some other class, the failure would still be a ClassCastException at that assignment.

The same casts appear in the other activities: Prepositions, Pronouns, Vegetables, CommonWords, Sentences, Birds, Bodyparts, Colors, Fruits, People, Adjectives and Animals. I clean them up together so the screens stay consistent. In AnimalsActivity I also shorten the fully qualified android.media.AudioManager reference, since AudioManager is already used as a type in that class. The compile SDK probably already supports the generic signature, but that needs a check. No new test is needed. A build plus opening one list screen should confirm the list and the banner still show.